The binding classes' setVariable methods compare variableId against bare integers such as 17, 14, 3 and 7. These literals silently break as soon as the generated variable-id table is renumbered, for example when a new binding variable is added. The checks should follow the named variable ids so bindings keep receiving their view models, shared models and click handlers.

Right now setVariable in this binding treats 17 as the view model, which sets dirty bit 0x1, calls notifyPropertyChanged(17) and requests a rebind. It treats 14 as the shared view model, which is cast and then ignored. It treats 3 as the click handler, which sets bit 0x4. Those numbers mean something only as long as the project's BR table assigns exactly those ids to vm, sm and click. Nothing in the code ties them together, so any reordering misroutes variables without an error. The same pattern repeats across many binding classes, where 17 stands for vm and 7 for data. I'll switch each comparison to BR.vm, BR.sm, BR.click or BR.data and add the com.melnoro.account.BR import where it's missing.

I'm leaving the notifyPropertyChanged(17) call and the comments that mention 17, 14 and 3 as they are. That call still hard-codes 17 and probably deserves the same treatment later. The comments will no longer match if the ids shift. A test should set each variable through its BR constant and check that the right field and dirty bit are updated. It should also check that an unknown id is refused.